In the request screen, starting the camera and then backing out without taking a photo silently discards the photo the user had already attached, whether it came from the gallery or from an earlier shot. The request then points at an empty file even though the thumbnail still shows the old picture. A cancelled camera should leave the current attachment exactly as it was. Only a photo that is actually taken should replace it. Users should not lose their chosen image, or submit a broken one, just by opening and closing the camera.

Right now createImageFile writes the new temp file's path straight into imageAbsolutePath. The camera click handler calls it before launching the camera intent, so the field changes the moment the camera opens. onActivityResult only acts when resultCode is not RESULT_CANCELED. On a cancel nothing runs, but by then the field has already been overwritten with the path of an empty temp file. The thumbnail is untouched, so the screen still shows the old image while imageAbsolutePath no longer refers to it.

I don't want to move the file creation until after the camera returns. The camera needs the file's URI in EXTRA_OUTPUT up front, and the existing comment relies on creation failing before the camera is launched. So I'll keep the pending path separate. createImageFile will store it in a new field, cameraImagePath. In the GET_PICTURE branch of onActivityResult, I'll copy it into imageAbsolutePath before calling resizeImage(150, 150). resizeImage probably reads imageAbsolutePath, so the assignment has to come before that call. The gallery branch keeps setting imageAbsolutePath directly. The javadoc on createImageFile and the comment in the click handler both need to name the new field.

For edge cases: a cancel now leaves both the attachment and the thumbnail as they were. The empty temp file still sits in the external files dir, and cleaning it up is a separate matter. Whether the pending path survives the activity being recreated while the camera is open still needs a look, since neither field is shown being saved. A test should cover three things. Pick an image, open the camera, cancel, and check that imageAbsolutePath is unchanged. Take a real shot and check that imageAbsolutePath equals the created file's path. Do a cancel followed by a gallery pick and check that the gallery path wins.